The RSA helper methods are named for jobs they don't do. RsaHelper.encryptMap actually signs request parameters. RsaHelper.sign actually decrypts the reply's AES key. PayEncryptor.signPayload decrypts response data. The names should say what each method does, so that people reading DeliveryApi or the SDK can follow the request and reply flow without being misled.

Today RsaHelper.encryptMap builds the sorted link string from the args and returns a Base64 SHA1withRSA signature. Nothing is encrypted. RsaHelper.sign runs RSA/ECB/PKCS1Padding in decrypt mode with the merchant's private key and returns the AES key held in encryptkey. PayEncryptor.signPayload wraps that key recovery and then hands the data to CipherUtil, yet its Javadoc still talks about signing prestr and appending a signature. The method comments already have to explain that the names lie, which shows the real problem is the names.

I'll rename both layers so they read as sign and decrypt, and keep every body and failure path as it is. A keystore that cannot be opened still surfaces as an IOException from the signing helper, and PayEncryptor still returns null where it did. I'll align the PayEncryptor parameter names with keystore and password too. After that I need to update the DeliveryApi call sites and the CipherUtil Javadoc that points at the old names. The test should pin that both public entry points return null for the placeholder keystore and password.